The custom toast in JavaTypeUtils.showToast refers to its layout, text view and horizontal/vertical offset dimensions by raw integer resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The toast should resolve its layout, text view and offsets by named resource references, so it keeps working across resource changes and the intent is readable.

Right now showToast inflates a layout through a hard-coded integer and looks up its TextView with another literal. It also reads the toast's X and Y offsets through two more literals passed to getDimensionPixelOffset. These values are only valid for one particular build of the resource table. Nothing in the compiler ties them to actual resources, so a shift in generated IDs breaks the toast at runtime, and a reader cannot tell what is being loaded. Other classes across the codebase use the same pattern for ad UI elements, item decorations and grid padding, and they are getting the same treatment. Some code already uses R.dimen references, so named references fit the existing style.

I'll import the app's R class (com.normedex.tyt.mobile.R) and switch to R.layout.toast_message, R.id.toastText, R.dimen.toast_offset_x and R.dimen.toast_offset_y. This probably requires those resources to exist under exactly those names, which needs a look. Otherwise the build fails, and that compile-time check is the point. Behaviour should otherwise stay as it is. A null or empty message still leaves the layout's own text, and the safe-call on txtDialog stays. Gravity remains BOTTOM or FILL_HORIZONTAL with the two offsets. A test should pin down that the inflated view contains the text view, that a non-empty message is set on it, and that the offsets match the dimension values.